The VIP status loader still takes a raw, untyped callback and treats the decoded response as non-nullable data. Now that the callback interface carries its data type, the loader should say it delivers a possibly-null VipPageDataVo. The vip data can legitimately be null. The code should compile and read consistently.

Today loadUserVipState accepts a bare OnCallback. It decodes the body on the IO thread into an RR<VipPageDataVo>?. A read failure, a JSON syntax error or a literal JSON null leaves rr null, and that is reported as a parse failure. The callback interface is becoming generic: other callers such as fetchUserIntegral and the PlusPtbLaunch classes now take OnCallback<X?>, and deliverIntegralResult takes RR<T> together with OnCallback<T>. So this function has to name its type too. I use OnCallback<VipPageDataVo?> because the server can return a null data field, and success should pass that through rather than crash or be rejected.

The decode target becomes RR<VipPageDataVo?>? for the same reason. An RR whose data is null is a valid response. It is different from rr itself being null, which still means parse failure. The declared resp type and the code that delivers the result further down probably need to line up with the nullable data as well. I still need to check that. Callers of loadUserVipState must pass a correctly typed callback. A test should check two things: a response with "ok" and a null data field calls onSuccess(null), and a literal JSON null body is still reported as a parse failure.